When a chat message is sent and the user keeps typing before the send finishes, the server receives the new text instead of what was there when Send was pressed, and the follow-up text gets wiped. The message sent should be exactly what was in the field at the press, and newer typing should be kept. Opening world settings should also show just one "loaded" snackbar, not several that replace one another.

In ChatFragment, sendChatMessage reads et_chat from inside doInBackground, so whatever sits in the field when the task runs is sent. onPostExecute then clears the field unconditionally, which erases anything typed in the meantime. The fix is to read the text into a final local when Send is pressed, send that, and clear the field afterwards only if it still equals the sent message. I prefer this over disabling the field during the send, because the user can keep typing. In the chat test I hold the AsyncTask with holdTasks, send "bye", change the field to "bye for now", run the held task and idle. The server's chatLog must then contain "CONSOLE: bye", and the field must still hold "bye for now".

For world settings, a waitFor that only sees the current window would miss a snackbar that is replaced at once. So I rebuild the test from startWithServer, recordSnackbars, setting MainActivity.isPremium and navigate, instead of startPremium, so the recorder is attached before the screen opens. The test asserts that the recorded list is exactly one "You loaded the worldsettings for world". Where the duplicate comes from still needs a look in the fragment, probably a load that fires more than once. Screens left while a task is in flight probably need guarding too.